Our activities register their back-press handling and image-picker/camera launchers through two helper classes in androidx.fragment.app called N_2 and S_2. The names say nothing about what they do, which makes every screen that uses them hard to read and review. Give these helpers descriptive names and update every call site so behavior stays identical.

Right now EditorImageActivity holds an onBackPressedCallback typed as N_2, builds it with N_2(this, 1), and registers intentLauncher with registerForActivityResult(S_2(2), CallbackDispatcher(this, 11)). The same pattern repeats across MotionToolActivity, FrameProfileToolActivity, FrameToolActivity, MosaicToolActivity, NeonToolActivity and HomeScreenActivity, where S_2(3) also backs the camera launcher. The helpers work; only their names are opaque. I'll rename N_2 to AppBackPressCallback and S_2 to AppResultContract, since that's what they're used as. A plain rename keeps the integer selector arguments and the package untouched, so nothing about dispatch changes.

The rename has to cover imports, fully-qualified references like those in MotionToolActivity and NeonToolActivity, and the class declarations themselves, which I still need to check. Any leftover reference anywhere in the project breaks the build. A build plus a quick check that back press and image picking still behave on one screen should be enough.